The selections section of the music home screen is built straight from the network response each time. None of it is written to the music database. Only the playlists of a selection get stored, and nothing records which selection they belong to. A selection therefore cannot be read back later together with its playlists. The section also shows every mixed selection instead of only the featured ones. Saving a selection should persist the selection itself, its playlists and the links between them. It should then hand back the selection with its playlists so the home screen can show what was stored.

Right now saveSelectionTracks turns a SoundcloudSelection into a list of MusicPlaylistEntity through playlistsOf. It writes each playlist via playlistDao.invokeWith and returns the bare list. The selection row is never written, so music_selections stays empty and selection_playlist has nothing in it. Meanwhile SidebarLoader builds MusicSelectionWithPlaylistsAggregate objects by hand from the API response and never goes through the data source. That is the gap: the shape the UI wants exists, but the storage path does not produce it.

I'll give MusicDataSource a lazily created SelectionDaoImpl over playlistDao.database, the same pattern getArtistDao already uses, and keep it synchronized. Then saveSelectionTracks can do the rest. It first inserts a MusicSelectionEntity with id 0, so the row id is probably generated, plus the selection's id, title and description. Then it inserts each playlist, and for each one a SelectionPlaylistCrossRef keyed by selection.id and playlist.originalId. Last, it returns a MusicSelectionWithPlaylistsAggregate. An alternative is to keep returning the list and let callers assemble the aggregate, as SidebarLoader does now. I'd rather return the aggregate from one place so that what the screen shows is exactly what was written. The cross-ref uses the SoundCloud ids rather than generated row ids, so no id has to come back from an insert.

Several things have to move with this. filterTracksContinuation moves onto MusicDataSource and returns the aggregates. It should keep only the FEATURED_SELECTION_IDS entries in their returned order, which means adding that constant to MusicSearchRepository. resolveSelection has to cast ItemLoader's case-1 result to the aggregate. SidebarLoader then just wraps filterTracksContinuation. If the continuation callers still expect a List, the cast will fail, so every user of the return value needs a look. Re-saving the same selection will insert again. How invokeWith and junctionInsertAdapter handle conflicts decides whether rows duplicate, and I still need to check that. A selection with no playlists should still store its selection row and return an empty playlist list.

A test should save a selection that has two playlists. It should then check that one music_selections row exists with the right id, title and description, that both playlists are stored, and that selection_playlist links both playlists to selection.id. It should also check that the returned aggregate holds that entity and those playlists in order. A second save should not duplicate links, as far as the conflict strategy allows.